Tests that pick an entry from a choice dialog reach into Robolectric shadows directly, or skip the dialog entirely by writing text into the field, as the insured relation tests do. The tests should select by visible label the way a user does. When the label is missing, they should fail clearly.

Right now AppRun has click helpers and a positive-button helper for dialogs, but nothing for item-list dialogs. HomeJobsTest asserts that item 0 is "医师" and then clicks index 0 through ShadowAlertDialog by hand. InsuredJobsTest just calls setText("子女") on relationText, so the relation dialog is never exercised. It also writes a value that may not even be one of the offered items. I'll add a helper to AppRun that takes the word and looks it up in the latest alert dialog's items. If the word isn't there, it throws an AssertionError that lists what was offered. Otherwise it clicks that index and idles the main looper so the selection lands before the next step.

Selecting by text instead of index keeps tests stable if the item order changes. Then HomeJobsTest calls choose("医师"). The insured tests click relationText and choose "女儿". What a test should pin down is that the submit path now sees a relation set through the real dialog.